The personal-area tests (invite, daily sign, lists, profile edit) each sit on their own personal-only base class. That base class has its own way of logging in as the test user, getting the 我的 tab, posting requests and fetching the latest dialog. These tests should instead share the app-wide test base, so there is one login path and one set of helpers to maintain.

Today InviteTest extends PersonalTestBase and starts each test with me(CAT). In the other tests that call hands back the TabActivity. In InviteTest nothing uses the return value, because the screens are reached through RedirectTool.jump(5 or 6, ""). The shared AppTestBase probably already offers logIn(), plus myTab() for callers that need the tab. So I move InviteTest onto AppTestBase and replace each me(CAT) with logIn().

The helpers InviteTest still uses are probably provided by AppTestBase, but that still needs a look. These are text, waitUntil, lastToast and follow. The sibling tests change in the same pass. Where they need the tab they call myTab().get(). NewsHandler sends become call(...). dialog() becomes ShadowDialog.getLatestDialog(), or a local wrapper in PersonEditTest.

The tests must keep asserting the same things. The invite code should still read "你的邀请码:CAT001". "DOG002" should still be accepted with "提交成功". An empty code should still be refused with "邀请码不能为空". If those assertions hold after the switch, then logIn() signs in as the same user that me(CAT) did. It also shows the fixtures still back that user, including its CAT001 code.